The plugin exposes its hazard tracker through a field and getter named "helper". That name says nothing about what the object does. It makes call sites in the tests and tasks harder to read, for example `plugin.getHelper().fourthHitCount`. The accessor should be named after what it returns: the HazardTracker, reached as getHazardTracker(). The field should follow the same naming. Behaviour must not change. Registration, reset and unregistration with the event bus should work exactly as before.

In SquireDukeSucellus the injected HazardTracker sits in a field called `helper`. Lombok's @Getter turns that into getHelper(). onStart registers `helper` on the eventBus and calls reset() on it, and onStop unregisters it. Every consumer reads `getHelper()` and gets a HazardTracker back, so the name is the only problem. TestTask even stores the result in a field called `tracker`. I'll rename the field to `hazardTracker`, which makes Lombok generate getHazardTracker(). I'm not adding a hand-written alias, because keeping getHelper() around would leave two names for one object. The event-bus calls in onStart and onStop move to the new field unchanged.

In this test class the calls in the graphic-tick test, the projectile-spawn test and the chat-message test switch to getHazardTracker(). They check the same things as before: graphic tick 7, the tracked graphics object, isActive false while no spawn is pending, and the GAMEMESSAGE NullPointerException. FightTasksTest's hit-count setup and TestTask's field also move to the new name, and TestTask's field becomes `hazardTracker` for consistency. Other references to getHelper() or `helper` probably exist elsewhere, maybe in overlays or other tasks, and still need a search. Anything left over will fail to compile rather than fail silently, which makes the rename safe to carry through. No new tests are needed. The existing ones, once renamed, pin down that the tracker is the same injected, registered instance the plugin uses.